Sectors drawn with drawShape come out as the wrong arc. A sector from 0° to 90° should show the upper-right quarter, but today the other three quarters are drawn. Outlines should match the sector's actual angular range so drawings look right.

The comment in drawShape states the convention: Sector angles run counter-clockwise with y up, and the canvas turns clockwise with y down. Negating an angle maps it onto the canvas, but a counter-clockwise run from startAngle to endAngle then becomes a counter-clockwise run on screen. drawArc only sweeps clockwise for a positive sweep. Starting at -startAngle with a sweep of (startAngle - endAngle) mod 360 therefore traces the complement. For 0..90 it starts at 0 and sweeps 270. The fix is to start at the other end, -endAngle, and sweep clockwise by (endAngle - startAngle) mod 360. That covers the same points as the sector.

I keep the double-modulo normalisation, so negative angles and ranges that cross 0/360 still give a sweep in [0, 360). When startAngle equals endAngle the sweep is 0 both before and after, so that case is unchanged. The oval and strokePaint stay as they are. A test should pin down that a 0..90 sector calls drawArc with start -90 and sweep 90. A wrapping case such as 300..30 should give start -30 and sweep 90.